The top app bar title in the edit/create preset screen is written as a class that takes a raw Composer and a changed-flags integer and does its own skip check. The same hand-rolled pattern runs through the screen's other UI pieces. Nobody can read or maintain this code easily. I want the title written as an ordinary composable that renders the same text, font size and font family as before.

Today EditCreatePresetActivityKotlinTopAppBarTitleComposable implements Function2<Composer, Int, Unit>. Its invoke masks the changed integer with 0xb, and when the result is 2 and composer.skipping is true it calls skipToGroupEnd. Otherwise it emits a Text with activity.title, topAppBarTextSize and AppFonts.titleFontFamily. That skip logic belongs to the Compose compiler, and doing it by hand is fragile. So I'll drop the Function2 supertype and the Composer import and make invoke a @Composable operator fun with no parameters. The compiler then produces the group and skip handling itself. I pass activity.title.toString() because Text needs a String and the title is probably a CharSequence.

The class comment still holds: the title is read on each composition and not observed as state, so changing it does not recompose by itself. The sibling pieces (the overwrite, help and delete labels and the back-button class) get the same treatment. Every call site that passed a composer and flags, or used this class as a lambda, needs a look and has to call the instance inside a composable scope. A test should check that the bar shows the activity's current title in the title font.